The episode-count line in the 4:3 discover video card renders differently from the 3:4 card. Both layouts should show the "text_episodes" string filled with the drama's episode count in the same way, so the discover feed looks consistent whatever the card ratio.

Right now VideoItemVH4x3 fills tvDesc with LanguageBindingAdapters.setFormattedText, using the "text_episodes" key and data.episodeCount. The 3:4 holder uses setLocalizedText with data.desc. The two cards therefore produce the description line two different ways. The model is also being reshaped: DiscoverVideoItem now carries episodeCount, likeCount and isLiked, and FeedCardMapper maps assembleMaxCount into episodeCount.

I plan to route both holders through setAppCompatFormattedText, passing "text_episodes" and episodeCount. That way one helper owns the formatting and the text view type is probably handled correctly. I'd rather not patch setFormattedText, because other call sites may rely on it. The 3:4 holder switches from desc to episodeCount at the same time. I still need to confirm that setAppCompatFormattedText accepts an Int argument and that the resource string takes one numeric placeholder. A test should bind both holders with the same episodeCount, including zero, and check that tvDesc shows identical formatted text.